The investment disclaimer data access no longer fits the shared session-aware data access base. That base now wants a request function that returns the raw retrofit response, and it exposes the service class as a property. The request DTO and the investment type mapper have also renamed their members. The disclaimer call needs to compile and behave as before against these updated contracts, like the other investment data accesses.

Right now InvestmentDisclaimerDataAccess overrides invokeRequest. It returns a deferred call that builds an InvestmentDisclaimerRequestDto with investmentType set from investmentMapper.toData(request.type), then calls service.evaluateAndStoreDisclaimer. It also supplies the API class through a getServiceClass() function. The sibling data accesses for fund docs, offers, menu and document creation are moving to the same new shape. Their override is named execute and returns suspend () -> Response<Dto>. The service class becomes a serviceClass property, the DTO field is called type, and the mapper method is encode. So this class stops compiling until it follows.

I keep the same pattern as the siblings rather than inventing a wrapper. I rename the override to execute and wrap the return type in retrofit2.Response, which needs that import. The DTO argument becomes type = investmentMapper.encode(request.type), and isAccepted is unchanged. getServiceClass becomes a val with a getter that returns responseClass. The deferred-execution comment stays valid, because the lambda still builds and sends only when invoked. I should check that evaluateAndStoreDisclaimer on InvestmentApi now returns Response<InvestmentDisclaimerResponseDto>; otherwise the lambda's type won't match. A test should confirm that the DTO carries the encoded type and the accepted flag, and that nothing is sent until the returned call runs.